When a user has no profile picture, the avatar on the home screen (and wherever this rounded image view is used) comes up blank instead of showing the placeholder image. The placeholder should appear whenever no remote picture is loaded, so profiles never look broken.

RoundedCornerNetworkImageView extends Volley's NetworkImageView. In its layout pass, Volley shows the default image, or no image, when there is no URL or nothing has loaded yet. This view never sets a default image resource. So the android:src from the layout, or a placeholder set later with setImageResource, gets replaced by nothing. That leaves a user without a picture with an empty avatar. I plan to read the android:src attribute in the constructor and pass it to setDefaultImageResId. I also plan to override setImageResource so any later placeholder becomes the default too. Changing each call site that sets a placeholder would be another option, but it is easy to miss one, and fixing it in the view covers every caller.

There is a second problem in onDraw. It goes down the rounded-bitmap path for any BitmapDrawable, but a BitmapDrawable can hold a null bitmap. I plan to send that case to super.onDraw as well. When attrs is null, the default should fall back to 0. The test should draw the home window for a user with no picture. It should check that the avatar has a nonzero width and that its drawable was created from R.drawable.avatar_placeholder.